Tooltips in chart series throw a ClassCastException when the data source is an iterable collection but not a List. The same happens in financial series and in step-area hit testing. Tooltips and selection should work with any iterable data source of chart data points.

In ChartSeries, building the TooltipInfo casts getDataSource() to List and calls get(index). That assumes the data source is always a List, but it is probably declared as a more general iterable, so a Set or another collection breaks here. I want to look up the element positionally with a plain for-each loop. It counts up to index, assigns the cast ChartDataPoint and breaks. I prefer this over copying the source into a new list, because it allocates no new list and stops as soon as it finds the element. If index is past the end, mChartDataPoint stays null rather than throwing. The element is still cast to ChartDataPoint, so a source of some other type fails as before.

The same List cast appears in FinancialSeriesBase's point lookup and in StepAreaSeries' indexOf, so those get the same iteration treatment. In StepAreaSeries the lookup matches with equals and returns -1 when nothing matches. A test should feed a non-List iterable and check that the tooltip carries the right point, and that an out-of-range index gives null instead of an exception.